Robolectric tests that share the app test rule break when more than one test runs in the same process. WorkManager is set up once, statically, and keeps pointing at the first test's application after later tests start. Each test needs its own WorkManager, bound to that test's application and cleared afterwards.

Right now `before()` calls `WorkManager.initialize` with a `SynchronousExecutor` configuration. That sets a process-wide singleton. Under Robolectric every test gets a fresh application context, but the static WorkManager outlives the test that created it and keeps the first one's context. The second initialize probably also fails outright, because WorkManager refuses to be initialized twice. Now that more Robolectric tests build `MainActivity` through this rule, such as a new patients test, that leak matters.

The cleanest option in the code is to build a `WorkManagerImpl` directly for the current `ApplicationProvider` context. I give it the same synchronous executor config, wrap `config.taskExecutor` in a `WorkManagerTaskExecutor`, and install it with `WorkManagerImpl.setDelegate`. In `after()` I reset the delegate to null so nothing carries into the next test. This is internal API, so I'll need to check the constructor signature against the work library version in use. The trailing boolean argument is probably the flag for using an in-memory database, which suits tests. A test should confirm that two tests in one class can both use this rule without WorkManager errors or a stale context.